On the voucher entry screen, picking a member from the firm suggestions and then editing or clearing the firm text keeps the old member selected. A voucher can then be saved against a member who no longer matches the typed firm. Any edit to the firm text should drop the earlier selection.

Today `member_id` is probably set only in the item click listener of the `firm` AutoCompleteTextView, and nothing resets it when the user types afterwards. So the id from an earlier choice stays alive while the visible text says something else. The fix is to tie the selection to the text. I add a TextWatcher on `firm` whose `onTextChanged` sets `member_id` to an empty string. When a suggestion is picked, the widget writes the text before the item click listener runs. The watcher clears the id first and the listener then sets it again, so a real selection survives. I put a comment on that ordering.

I prefer this over checking the text against the chosen member at save time, because it keeps one rule in one place. The save path still needs a look, to make sure an empty `member_id` is refused rather than sent. Tests should pin down three things: selecting a suggestion keeps the member, typing one character afterwards clears it, and clearing the field clears it.